Several home-module activities import the shared api.ApiService under the alias HomeApi. That makes the service look like a separate, home-specific API and makes it harder to search for and follow. They should refer to the service by its real name, with no change in behaviour.

Right now RalviVoRankingActivity imports api.ApiService as HomeApi. It then declares its lateinit api field with that alias and builds it with retrofit.createService(HomeApi::class.java). SearchActivity, RalviVoMainActivity and NewYearActivity use the same alias pattern. The alias adds nothing, because each file imports only this one ApiService. All it does is hide which type the code actually depends on. Anyone searching for ApiService usages misses these files, and a reader may think a separate HomeApi interface exists.

I'm dropping the alias and writing ApiService at the import, the field type and the createService class literal. It's a naming-only cleanup, so the runtime is identical. The same Retrofit interface is created, and the existing type-based loading logic stays as it is. I'm not renaming the fields called homeApi in SearchActivity and NewYearActivity, to keep the change small. I still need to check that no other import of ApiService in these files would collide once the alias is gone. A successful compile of the module is the real check here, since no behaviour changes for a test to pin down.